The SMSHelper conversation-fetching methods are misspelled "gellAll…" instead of "getAll…", which makes them awkward to find and easy to mistype. Rename them to the correct spelling and update every caller, including the private message fragment, so the project still compiles and behaves the same.

SMSHelper exposes gellAllPrivateConversation and gellAllPublicConversations. The names look like typos of "getAll". FragmentPrivateMessage calls gellAllPrivateConversation in two places: in fetchConversation, before it reads the adapter's mode, and in the result handler that reloads the list when the "change" extra is true. I am renaming the helpers to getAllPrivateConversation and getAllPublicConversations. The bodies stay the same, so the returned ArrayList of ConversationDetail is unchanged.

I could keep the old names as deprecated wrappers, but these are static helpers inside the app with no outside consumers, probably. A clean rename is simpler, and the compiler will flag any caller I miss. The public-conversation rename affects a different caller, probably a public-message fragment, which still needs a look. I should search the project for "gellAll" to catch every call site. Behaviour does not change, so a successful build plus a quick run of both conversation screens covers testing.